Generated model constructors report missing required fields through an unrelated view helper whose method names are inconsistent across models. The missing-field error should come from the serialization library's own reporting path everywhere, so failures are uniform and models no longer depend on that helper.

The ChannelResponse constructor takes a presence mask and, when required bits are absent, hands the mask, the required mask and ChannelResponseSerializer.descriptor to ViewFinder.t before throw null. Across sibling models the same job goes through ViewFinder under three names: t, throwMissingFields and throwMissingFieldException. It is unclear why a view-lookup class owns this. I want each model to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, with the same arguments. That removes the view-layer dependency and gives one consistent call. I will not add a new local wrapper, because it would only recreate the indirection.

Here the required mask is 0, so (i & 0) != 0 never fires and behaviour does not change. The trailing throw null stays. The ViewFinder import goes away, and every other model needs the same swap. A test should decode a Profile without profileId and expect the library's missing-field exception. It should also decode a ChannelResponse with any subset of keys and get no error.